The MSSQL recovery code misspells "separator" in several public constant names, such as the livemount path separator, the extension separator and the separator count. A related equality check misspells "target" in a local variable. The misspellings make the code harder to search and read. Because the constants are public, the wrong spelling also spreads to anything that refers to them. The names should be spelled correctly everywhere they appear, including comments that mention them. Behavior must not change: the same characters are used for splitting and building paths, and validation still expects the same number of pieces.

In MssqlIaTaskManager, two public constants hold a single backslash and a dot, and both use the misspelled name "SEPERATOR". getFileName, getFilePath and getFileExtension find positions with lastIndexOf on them. The rename branch joins them into a new ndf or mdf path from basePathInFull, the file name, an index and the extension. MssqlRecoveryManager has its own LIVEMOUNT_PATH_SEPERATOR, a regex string matching one backslash, plus NUMBER_OF_SEPERATOR set to 4. It splits the livemount path with them in the validation method and again in createInstantAccessJobId. AssetRecoveryPoint has a local variable spelled targterDate. None of this is a runtime bug. It is just misspelling that hurts searchability and invites more copies.

I'm renaming only and leaving every value as it is: "\\" and "." in the task manager, the regex form and 4 in the recovery manager. The two livemount separators keep their different values. One is a literal for lastIndexOf and the other is a regex for split, so I don't merge them into one shared constant. Unifying them would change split semantics and goes beyond a spelling fix. Comments that name NUMBER_OF_SEPERATOR get the new spelling too, so they stay accurate.

The constants are public, so other classes or tests may reference the old names. I still need to search the whole project for "SEPERATOR" before finishing, because any leftover reference will fail to compile. I'm not adding deprecated aliases, since keeping the misspelling alive is what I'm trying to end. The existing edge cases stay as they are: paths with no dot or backslash still break in the substring calls, and a null base path still gives a "null" prefix. A test should pin down that the renamed path comes out exactly as before. It should also check that a path like "\\srv\m1" still passes validation, gives "srv" and "m1" at indexes 2 and 3, and that a path with the wrong number of pieces is still rejected with 7471.